The companion objects in SokNetPayFragment call nextEventId() and nextExtraKey() without a qualifier, and those calls no longer resolve there. The event id and extra keys must come from the shared BasePage allocator again, so they stay unique and the file compiles.

In the companion object of SokNetPayFragment, EVENT_BROAD_BANDS_PROVISION_COMPLETED, EXTRA_SUBSCRIPTION_PRODUCT and EXTRA_PHONE_NUMBER are built with bare nextEventId() and nextExtraKey() calls. A companion object is not an instance of the fragment, so those calls probably relied on a top-level or inherited helper that no longer resolves. The same pattern shows up in other screens, some of which even use an odd Ids.Ids prefix. I will qualify both calls as BasePage.nextEventId() and BasePage.nextExtraKey() and add the app.actions.BasePage import. That keeps every page drawing ids and keys from one counter instead of a copy per file, which keeps them unique across the app.

I considered a local helper or hardcoded strings, but both would risk collisions between pages. The names and visibility of the constants stay the same, so callers are unaffected. Whether BasePage really exposes these as static members still needs a look. A test should check that the new event id differs from other pages' ids, and that the extra keys are distinct and stable within a process.